The basketball conference standings screen misbehaves when its views are set up again, for example after the user navigates back to the fragment. The conference list can overflow or pick up stale entries, and teams can appear twice in the eastern and western tables. A team entry with no team data can also crash the screen. Standings should rebuild cleanly on every setup.

In afterViews I allocate conferenceIDs fresh, sized to mLeague.conferences, and fill it using the field i as the write index. The field is initialised to zero only once, and its own comment says it is never reset. So on a second run of afterViews the writes start past the end of the new array, which probably throws an out-of-bounds error. If that doesn't happen, conferenceIDs[0] can end up null or stale and the east/west split breaks. The fix is to set i back to zero right before the loop. I'm keeping the field rather than switching to a local counter so the change stays small, and I'm updating the comment to say it is reset on each run.

The same reentry problem hits easternTeamsStat and westernTeamsStat. They are appended to on every run, so teams pile up as duplicates. I'll clear both right before the partition loop. In the partition itself I also guard against basketballTeamStats.team being null. Such an entry falls into the western list, the same way a null conferenceId already does. A test should call afterViews twice and check that each list holds each team exactly once and that no exception is thrown. It should also cover an entry with a null team.